The view-binding class for RobotIncomingRecommend looks up its views through CustomerServiceResources.id rather than through the customer service module's own generated R class. This is out of line with the rest of the module, and the sibling bindings are moving to R as well. The icon, title and description views should be bound by their standard R ids, with no change to how binding behaves.

Right now the RobotIncomingRecommend_ViewBinding constructor calls Utils.findRequiredViewAsType three times, each using an id from CustomerServiceResources.id: iv_robot_recommend_icon for ivIcon, tv_robot_item_recommend_title for tvTitle, and tv_robot_item_recommend_desc for tvDesc. The same move is being made in other bindings. RobotCsActivity_ViewBinding uses CustomerServiceResources.IdRes today, and there are parallel holders in the trade, bigcontent and module packages. I'll import com.sollevia.customerservice.R, drop the CustomerServiceResources import, and change each reference to R.id with the same field name.

I keep the id names, field descriptions and view types exactly as they are, so the required-lookup semantics stay the same. A missing id or a view of the wrong type still throws. The layout these bindings inflate probably declares these ids, so R.id should resolve. I still need to check that R.id.tv_robot_item_recommend_title and its siblings exist in the module's resources. I also need to find out whether anything else still uses CustomerServiceResources before it can be removed. A test should inflate the recommend item layout, bind it, and assert that all three fields are non-null and have the expected types.